The audio content page no longer builds against the reworked list view-model layer. The podcast and cycle list states, modifiers and view models have new field names and setters, so the page's summary and cycle section construction fails to compile. The page needs to keep building these sections with the same seeded items, category filter and date ordering as it does today.

Today the page builds each section's list view model through ViewsModule.createListViewModel. It seeds a PodcastListState or CycleListState with canLoadMore = true and an ids list taken from the section's items. The modifier carries the category under audioCategory or contentCategory, and the podcast modifier also sets ordering = "-date" with type 4. It then assigns viewModel.podcasts or viewModel.cycles directly before caching the model in summaryListViewModels or cycleListViewModels. The shared list layer has been renamed around these pieces: the states now take reachMax and data, the modifiers take categoryId and sort, and the view models expose items through setPodcasts and setCycles rather than writable properties. So this file only has to follow those names.

The mapping needs care. canLoadMore = true means "not at the end yet", so it becomes reachMax = false, an inversion and not a straight rename. The ids list moves to data unchanged. The "-date" value and type 4 stay as they are. The existing comment still holds: items are handed to the view model before it goes into the cache, so the first caller sees them. I'm not adding any behaviour, only adapting. A useful test builds a section with a few podcasts and a category, then checks three things: the cached view model's state is not at max, its data equals those ids, and its modifier has the category and "-date" sort.